Image placeholders across the app are fetched through a second, oddly named drawable helper, `ResourceUtils.getDrawable2`, which sits beside the ordinary `getDrawable` accessor. This shows up in badge sharing, banners, book lists, holders and adapters. Having two ways to do the same thing is confusing and keeps a redundant helper alive. Every place that sets a color placeholder on a Glide request should go through the one standard accessor. The placeholders must look exactly as they do today: the translucent background on badge stamps, and the light grey `color_bg_EDEDED` on covers and banners.

In `BadgeShareView`, each branch of the `markLocation` switch loads the badge's share mark image into one of the stamp views. That covers "1" through "4" and the default. Each load uses a `RequestOptions` with `dontAnimate()` and a placeholder built from `ResourceUtils.getDrawable2(R.color.translucent_bg)`. The same pattern runs through the banner loader, the content and recent-list adapters, and many view holders. Most of those use `R.color.color_bg_EDEDED`. Everything outside the placeholder argument stays as it is at each site: the centerCrop/circleCrop, the RGB_565 format and the visibility toggling.

The problem is not a visible bug. The project carries two drawable accessors that callers choose between with no clear reason, and `getDrawable2` is the odd one. I want every placeholder to use `ResourceUtils.getDrawable` so the duplicate can probably be deleted afterwards. The other direction would be to keep `getDrawable2` and fold `getDrawable` into it. That leaves the worse name in place and touches the more widely used method, so I'd rather switch the callers. Wrapping the placeholder in a shared Glide options factory is also tempting, but it would be a bigger refactor than this clean-up needs.

The main thing to check is behaviour. Every argument here is a color resource, not a drawable resource. I still need to look at how `getDrawable` resolves ids: which context or theme it uses, and whether it turns a color id into a plain color drawable the way `getDrawable2` presumably does. If they differ, the translucent stamp background or the grey cover placeholder could change, or a placeholder could come back null. Two call sites, `MediaImageHolder` and `ArtScanPhotoActivity`, use the fully qualified `app.common.ResourceUtils`. That suggests another `ResourceUtils` may exist, so for each file I must confirm the class it actually resolves to has a matching `getDrawable(int)`. Further call sites exist beyond the ones I've listed, so a project-wide search for `getDrawable2` has to come back empty before the helper goes.

For verification, the build should compile with no remaining references to `getDrawable2`. A test or manual check should confirm that each placeholder is non-null and resolves to the expected color. That means the translucent background on all four stamp positions and the default badge case, and the grey on the cover-style holders, shown while the remote image is still loading.